Scripts cannot walk the items of an arbitrary selection today: there is no common way to turn any selection (a whole catalog, a category, a static pick, or a search) into an item set. Every selection kind should give its items as a set, so scripts can iterate them uniformly.

CategorySelection computes its item ids by querying items held in the category, ordered by primary key, and hands the rows to the catalog default selection's static ids helper. Nothing on ISelection exposes the items as an ItemSet, so a script has no uniform handle. I am adding getItemSet(boolean) to the interface, so every implementation must provide it: CategorySelection, StaticSelection, ItemSearch and the catalog default selection. The flag is true for every caller and is unused. Each implementation delegates to ItemSet.fromSelection, which builds the set from getItemIds and getContainer. This avoids duplicating the int-array conversion four times.

At the same time CatalogSelection becomes EntireCatalogSelection with a public constructor. Users of the class, including this class, StaticSelection, ItemSet and CatalogMgr, must follow the rename. Any other implementations of ISelection still need a look. A test should check that a category selection's item set has the same ids, in the same order, as getItemIds, including when the category is empty.